Several form field views hold looked-up child views in locals with numbered generic names like findViewById, findViewById2 and findViewById3. These names hide which view is meant, so the error-display and reset code is hard to read and review. Each local should be named after the view it holds, with no change in behaviour.

In PhoneNumberFieldView, the branch that clears the phone number puts the result of findViewById(R.id.fieldValueEditTextPhoneNumber) into a local called findViewById3. setDisplayValue keeps the mandatory alert container in a local called findViewById and makes it visible after setting the message on mandatoryAlertTextView. Those names describe the lookup call, not the view. A reader has to find the resource id to know what is being cast and shown. I will name each local after its resource id: fieldValueEditTextPhoneNumber and mandatoryAlertView. That is a pure rename, and the casts and calls stay as they are.

I could also fold the lookups into typed calls, or remove the casts. I am not doing that here, so the change stays easy to check as behaviour-neutral. The same numbered pattern shows up in RichTextFieldView, SingleChoiceFieldView and SubformFieldView, and those get the same naming. There is no new behaviour, so existing field-view tests are enough. At most, one check that setDisplayValue still shows the alert view with the given text.